The theme colour list composable is hard to read and maintain. It implements and casts to types with unclear short names in place of the standard Compose runtime and Kotlin function types, and it calls composer operations by one- or two-letter names. Readers cannot tell which group or node is being opened or closed, or what is being remembered. I want this class, and the other composable lambdas beside it, expressed against the real `Composer`, `Modifier`, `CompositionLocalMap` and Kotlin `Function0/1/2` types with their descriptive method names. Runtime behaviour must stay exactly as it is today.

Right now `ThemeColorSection` implements `bd2` and overrides `h(Object, Object)`. It casts its first argument to `cf2` and drives composition through calls like `U`, `g0`, `S`, `k`, `p0`, `d0`, `q`, `f`, `d`, `P`, `m0` and `X`. The `$onSelect` field and its constructor parameter are typed `xc2`, the remembered callbacks are cast to `mc2`, modifiers are `jq3`, the local map is `xc4`, and the empty sentinel is `lm5`. The body itself is sound. It opens a layout node, optionally emits a system-colour row under its own replace group, loops over `ThemeMode.entries` in another group, and closes everything. The problem is that none of these names say what they are, so checking that groups balance means remembering what each letter does.

These clearly line up with the Compose runtime and Kotlin function interfaces. `bd2` with a two-argument `h` is `Function2.invoke`. `xc2` is a `Function1` and `mc2` is a `Function0`. So I'll switch the class to implement `Function2` and override `invoke`. I'll retype `$onSelect` and the constructor parameter as `Function1`, cast the remembered values to `Function0`, and use `Composer`, `Modifier` and `CompositionLocalMap` for the locals. The sentinel from `uo0.a` is only compared by identity, so a plain `Object` is enough there. I'll keep calling the helper types that still have unclear names (`ul7`, `sk6`, `hs`, `eo2` and others) as they are. Renaming all of them at once would widen the work with no gain for this section.

Mapping the composer calls needs care, because two of them change shape. `U(changedFlags & 1, (changedFlags & 3) != 2)` becomes `shouldExecute`, which takes the boolean first and the flags second, so the arguments swap. `q` takes a boolean, and that boolean decides what it closes. `q(false)` ends a replace group and `q(true)` ends the node, so each call site maps to either `endReplaceGroup` or `endNode` depending on its literal. The others are direct: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `changed` (for both the object and the int overloads), `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`.

The edge cases are about structure. The else branch for non-Android-12 must still open and immediately close its own group with key 925350619. The loop group keyed -939979749 must close before the node does. The per-row remember must still key on both `function1` and `themeMode.ordinal()`, so each row keeps its own `ThemeModeSelector`. Getting one `q` literal wrong would compile but unbalance the slot table, so I'll check every `q(...)` against its intended closer.

Other files have to move too. The classes that share this pattern, such as `px`, `ComposeContentLambda` (a three-argument lambda that becomes `Function3`) and `SettingsComposable`, implement the same interfaces and pass the same callback types around. If only this file changed, callers constructing `ThemeColorSection` with an `xc2`, or `ComposeUtils3.renderLabeledRow` expecting an `mc2`, would stop type-checking. So the function-type and `invoke` renames go in together across those classes. `renderLabeledRow` probably needs its parameter retyped to `Function0` too, and that still needs a look.

For tests, the goal is that nothing observable changes. A composition test should render the section both with and without `isAndroid12Plus`. It should assert the system row appears only in the first case and that one row appears per `ThemeMode`. Clicking a row should pass the matching mode to `onSelect`. Recomposing with the same `onSelect` should reuse the remembered callbacks, while a new `onSelect` should rebuild them. Flipping `isDark` should switch between dark and light colours without any group-mismatch errors.